Block writes throughout the generation code pass bare numeric update flags such as 3 and 2 to level.setBlock. A reader has to know what those bits mean to tell which writes notify neighbours and which only sync clients. These calls should use the named Block update constants instead, with no change in behaviour.

In GrowthPass, Target.set writes through level.setBlock(pos, state, 3) when runtime is true and otherwise goes through SilentBlockOps.setBlockSectionLocal. The literal 3 is the full update, and the whole point of that branch is to contrast it with the silent section-local write. A magic number hides that contrast. The same pattern appears in PortalRoomSinglePlanes behind its relight checks, and VaultLoot uses 2 for a change that only touches properties. Block already exposes UPDATE_ALL and UPDATE_CLIENTS, which equal those values, so I'll use the existing constants rather than add local ones.

For GrowthPass this means importing net.minecraft.world.level.block.Block and replacing 3 with Block.UPDATE_ALL. The SilentBlockOps javadoc quotes the literal call, so it should name the constant too, and VaultLoot's comment about "flag 2" should name UPDATE_CLIENTS. Behaviour is identical, so existing tests covering runtime and worldgen growth should pass unchanged. I'll still check the rest of the project for stray numeric flags.